The iCloud sync screen's toggle callback is called onReminderOptionClicked. That name looks copied from a reminder screen and misleads anyone reading or wiring the view. The parameter should say what it does, toggle iCloud sync, so the composable's API is self-explanatory.

ICloudSyncView passes viewModel::toggleICloudSyncState into ICloudSyncViewContent through a parameter named onReminderOptionClicked. Inside, that parameter becomes the onClick of the "iCloud Sync" SwitchItem. Nothing about reminders happens here. The name probably survived from a similar settings screen and now hides intent. I'm renaming it to onICloudSyncToggled, both in the function signature and at the two places it is used: the named argument in ICloudSyncView and the SwitchItem's onClick. I'm keeping a plain rename instead of dropping the parameter and calling the view model directly, because the content function already takes onNavigateBack and onClearICloud as callbacks, and I want to keep that hoisted-lambda pattern consistent.

Behaviour is unchanged. Tapping the switch still calls toggleICloudSyncState. Because Kotlin named arguments are part of the API, any other caller or preview of ICloudSyncViewContent that passes onReminderOptionClicked by name will fail to compile. I still need to search the project for those and update them. A UI test should pin down that clicking the switch invokes the supplied callback exactly once.